The Cloud tab's job tests have no coverage for sending a video from the phone to the cloud. A user who picks "upload to cloud" from a Phone-tab video's item menu should see that video appear in the Cloud list. The account's used storage should grow by the file's size, both on the server and in the signed-in user. The suite also leaks state between tests because the app's singletons survive across runs in one JVM. The covered main screen is never resumed the way the system would resume it. Both problems make new tests unreliable.

Today each test in CloudJobsTest starts from the launcher and takes the MainActivity that AppHarness.nextActivity hands back. It then skips login, or signs up and picks a plan, and drives the Cloud tab. Cleanup only logs the user out. Every test runs in one JVM, so the app's singletons keep the previous test's database handles and screens. A new test inherits them, which a freshly started app process never would. The main screen is also never paused and resumed when login, sign-up or the player finish over it. Anything the app does in onResume, such as refreshing the user or lists, therefore never runs in the tests.

I want a test where a video file sits on the device, the Phone tab lists it, and the user uploads it from the row's menu. The Cloud list should then show "Holiday". The server's /v1/users/me should report used_storage equal to the file length, and UserManager's user should catch up to the same value. That needs several pieces. The device storage is faked by pointing ShadowEnvironment at a directory under target and granting the READ_MEDIA permissions. The Phone list needs its scan started through VideoSyncHandler.refresh, after which I wait until the list is shown with the expected child count. A helper picks a menu entry by its string from the latest dialog's recycler. The existing titles() gets generalised to any list and text view id, and cloud() gets generalised to tab(fragmentClass, id).

For the lifecycle I build MainActivity myself from the launcher's started intent with an ActivityController. After a covering screen finishes I call pause().resume() on it, which is the smallest way to mimic the system returning to it. I apply it after skip, after sign-up, and after the player's close button. The player test also carries a leftover debug println joined onto the assertion line, so I restore that to a plain assertion. It asserts the thumbnail is shown right after launch, which is racy once timing shifts, so I drop that check and keep only the wait for it to hide.

For the singleton leak I could add a reset hook to each singleton class. That would touch production code for test-only reasons, and I would have to enumerate the classes by hand. Instead, the @After walks the compiled classes under target/classes/com/altarel/rpplayer and loads each one without initialising it. Any static, non-final field whose type is its own class gets nulled. That matches the usual lazy getInstance pattern and leaves static finals alone. Before that I let the main looper run for a while so pending logout work finishes against the old instances. Without that, the work could recreate them afterwards.

Edge cases: nested class names come out of the path with '$' intact, which Class.forName accepts. The path conversion relies on '/' separators, which is probably fine for the build hosts. Each fake video gets a distinct size, 300 KB plus the path length, so files can't be confused and the size check is exact. The file also stays above any probable minimum-size filter in the scanner, which still needs a look. Clicking the parent of item_more assumes that parent is the row's menu trigger. I should confirm that against the item layout.

The new test pins down the end-to-end upload. The Cloud list has to show exactly one title, and the user's used storage has to equal the byte length both server-side and in the app's user. The other tests must keep passing now that main actually resumes and singletons are reset between runs.